When a player picks a new snake colour in the colour settings, the button text updates, but the round head sprite keeps its old colour until something else redraws it. The head should show the chosen colour immediately, so the settings preview matches the choice.

Right now, after a list pick, the handler sets the button text per language and option. If the index held in Lit115 is greater than 0, it stores the chosen colour from the list in Lit129 into Lit126 and calls Lit162, which probably returns to the settings screen. The snake body reads Lit126 when it is next drawn, so it changes later. But nothing repaints the round head (Bola_Cobra) at the moment of choice, so its PaintColor stays stale.

There is already a procedure behind Lit178 that probably applies Lit126 to the head. I'll call it right after setting Lit126 and before Lit162, inside the same greater-than-zero guard. That way an unmatched pick, which resets Lit115 to 0, changes nothing. I'd rather reuse that procedure than write a separate property set here. I still need to check that Lit178 only touches the head and doesn't redraw the body early. The test should assert Bola_Cobra's PaintColor right after picking Roxo, and that the first drawn body colour stays as before.